On the zPICL launch preference page, turning the secure channel option off still leaves the keystore error and the page's invalid state showing. The Browse dialog also opens from the last browsed or saved keystore name rather than from the keystore named in the field. The page should clear the error when the option is disabled, and Browse should start from the field's current keystore.

Two things are wrong in this preference page. First, the selection handler calls setFieldEnablement() and then validateFields(). Nothing resets the page's valid state or its error message first, so once an error has been shown, disabling the option leaves it in place. I'll call setValid(true) and setErrorMessage(null) just before validateFields(). That lets validation start clean, and it puts the error back if the enabled field is still empty or points to a missing file. This is probably simpler than making every path in validateFields() clear state itself.

Second, the Browse handler passes fKeyStoreFileName to setFilterPath(). That field changes only through the dialog or performOk, so anything typed in the field is ignored. I'll take the parent of new File(fKeyStoreFileNameField.getText()) instead. That also hands the dialog a folder rather than a file name. For a bare name or an empty field, getParent() returns null, and I believe FileDialog accepts that and falls back to its default folder, but this needs a check. Tests should cover three cases: toggling the option off clears the error and leaves the page valid; toggling it on with an empty field shows the error; and Browse opens in the folder of the typed path.